The constructors of the click-listener helpers in TransportQrCodeSendCarFragment take parameters named this$0 or this$1. Those names are unclear to anyone reading or maintaining the code. Rename each parameter after the field it fills, so the constructors read plainly. Behaviour must not change.

The constructor of RecreateCodeClickListener takes a TransportQrCodeSendCarFragment called this$0 and only assigns it to the fragment field. ShareClickListener and DownloadClickListener do the same. ConfirmLossClickListener takes this$1 and stores it in owner. The dollar-sign names say nothing about what the argument is, so I rename each parameter to match its field: fragment in the three fragment listeners and owner in ConfirmLossClickListener. Because the parameter and field now share a name, the existing this.fragment and this.owner qualifiers are what keep each assignment correct, and they are already there.

This renames only the parameter. The class names, field names, constructor signatures by type, and the makeMethodSig strings for onClick all stay as they are. Callers pass arguments by position, so nothing else should need to change, though a quick search for other uses of this$0 is worth doing. A test would only need to confirm that each listener still reaches its fragment, or its owner, after construction.